When the initial route suggestion fails because of a points-of-interest error, the picker throws that specific error away. It reports a generic unknown error marked unhandled instead. The points-of-interest error should reach handling intact, so callers can react to it specifically rather than to an opaque unknown failure.

In the initial route branch of JalvoRioPickerComponent, a null routeCandidate takes result?.error. If there is none, it falls back to unknown with isHandled set to false. A routeCalculationError that wraps an API failure becomes the suggestion-level apiError and picks up that failure's code and errorMessage. Every other non-null error is then overwritten with unknown marked unhandled. A pointsOfInterestError falls into that last case, so its type and any details it carries are lost before the check that sends unhandled errors to the error handler.

The fix is to exempt pointsOfInterestError from that overwrite in the else-if and leave it as it arrived, including whatever isHandled value it already has. I won't invert the logic into an allow-list, because the existing behaviour for every other error type should stay the same. I'll update the explanatory comment to match. A test should check that a pointsOfInterestError result survives unchanged and reaches the handler only if it isn't already marked handled. It should also check that other error types still become unhandled unknown errors, and that a missing error still does.